The activity keeps itself in a static field for `getPostPlumbers()`, but that reference stays alive after the activity is destroyed. This leaks the whole activity, and callers can get a dead instance. After destruction, `getPostPlumbers()` should stop returning that activity.

Right now `onCreate` assigns `postPlumbers = this`, and nothing ever clears it. Once the activity finishes, or is torn down for a configuration change, the static field still points at the destroyed instance, along with its views and context. `getPostPlumbers()` keeps handing that stale object to anyone who asks. I'll override `onDestroy` and null the field there, then call `super.onDestroy()`.

The clear must be guarded with `postPlumbers == this`. During rotation the new instance's `onCreate` can run before the old instance's `onDestroy`. An unconditional clear would wipe the reference to the live instance. I'm keeping the static accessor rather than switching to a WeakReference, because that is the smaller change and keeps the current contract. Callers of `getPostPlumbers()` probably need checking to make sure they handle null. The comment at the assignment should say the instance is held only until it is destroyed.

A test should pin down two cases. After a single create and destroy, the accessor returns null. If the new instance is created before the old one is destroyed, the accessor still returns the new instance.